The chat list content and its neighbouring composable bodies return their "no result" value and run their equality checks through project-local helpers whose names (O4.p_2.a, c5.i.a) say nothing about what they are. Anyone reading how the composite key is written, or what these lambdas return, has to look those helpers up first. I want these files to use the standard Kotlin unit value and the standard null-tolerant equality check. The comments and the class header should name the same things. Rendering behaviour must not change.

Right now `d` in ConversationListContent sets `voidResult` to `O4.p_2.a` and returns it from every branch. The class header says the same. In each layout block the composite key is handed to `A.h_2.n` only when `composerImpl.O` is set or `c5.i.a(composerImpl.G(), compositeKey)` returns false. That pattern repeats for `compositeKey2`, `compositeKey3` and `compositeKey4`, across `composerImpl`, `composerImpl2` and `composerImpl3`. The inline comment above the first check names `c5.i.a` as well.

The logic is fine. The problem is readability. `O4.p_2` and `c5.i` are unclear names, and a reader has to trust that one is the shared unit value and the other a two-argument equality that tolerates nulls. I mean to spell them as `Unit.INSTANCE` and `Intrinsics.areEqual`. That says plainly what the code means, and it is the same vocabulary Kotlin-compiled code uses anyway. I would rather do that than keep the helpers and add explanatory comments, because the comments would drift. I also prefer it to swapping in `java.util.Objects.equals`, because `Intrinsics.areEqual` keeps the code aligned with the rest of the Kotlin runtime types these lambdas already deal in.

The risk is in equivalence, so I still need to confirm it. `c5.i.a` probably compares with nulls allowed on either side and then falls back to `equals`. `Intrinsics.areEqual` does exactly that. `composerImpl.G()` can plausibly return null or the `C0.l_2.a` sentinel, and the new check has to reject both against a real key just as the old one did. For the return value, I need to check whether anything compares the result of `d` by identity against `O4.p_2.a`. If `O4.p_2.a` is not the same object as `Unit.INSTANCE`, such a caller would break, so I'll look for identity comparisons before committing. The other branches that return `voidResult` need no special care, since they all return the one local.

This cannot be done for one file alone. Sibling composables pass these values around and share the same cache-check shape. PlaybackControls returns its own `unit` local. ChatMessageContent guards its reply, progress, recording and input rows the same way. The large branch-switching composable does the same cache checks and also compares `PanelState` against the `LoginPanel` and `AppPanel` singletons. All of them have to move together so the codebase uses one spelling. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and every comment or doc line that mentions the old names gets reworded. Other files beyond these probably use the same pattern, and I'll sweep for remaining references to `O4.p_2.a` and `c5.i.a`.

I am deliberately keeping `composerImpl.O` as the first operand of each guard. That preserves the short-circuit: when `O` is true, `G()` is never read. That ordering is part of the composer's contract and should stay exactly as it is.

A test should pin down three things for each composite key. `A.h_2.n` runs when `O` is true. It runs when `G()` returns a different or null value. It is skipped when `G()` equals the key. The test should also check that every variant of `d` returns `Unit.INSTANCE`, and that the `PanelState` routing still picks `LoginPanel` and `AppPanel` correctly.